The pinwheel and pattern-blocks lesson tests each keep their own private copy of the helper that clicks the middle of button i in a palette grid. The two copies differ in their parameter types, and one needs an awkward cast. This helper should be shared once, so every lesson test clicks palette buttons the same way and new tests do not copy it again.

Right now PinwheelAppletTest has a static press(PinwheelApplet, ButtonGrid, int). It takes the GridButton at index i from grid.itemsEnumerator() and clicks its centre through LessonHost.click. PatternBlocksAppletTest has nearly the same method, but it takes an MComponent and casts it to ButtonGrid inside, so its callers cast field lookups to MComponent. I am moving a single press into LessonHost, next to click. It takes an MApplet and a ButtonGrid, so it works for any lesson applet, and each test picks it up with a static import.

In the pinwheel test this means dropping the local press and the GridButton import and adding the static import. Existing call sites keep the same argument order, so they should resolve unchanged. Collections may still be used elsewhere in that file, which I need to check before touching its import. In the pattern-blocks test, calls now cast to ButtonGrid instead of MComponent. There is no behavioural change to test. The existing tests that click palettes should still pass and show that the shared helper lands on the same buttons.